The two calendar tests in the browse-activities test class open the calendar the same way: they load the dates first, as the activity tab does, then start the calendar screen and wait for its list to fill. Then each finds the month page that holds today. Both do this with a long copy-pasted block. Any change to how the calendar is opened, or how today's month is found, has to be made twice and can drift between the tests. Each test should read as its own scenario over one shared way of opening the calendar, with no change in behaviour.

Today each calendar test starts with the same setup. It calls Calendar.getCalendar on the application with a callback that sets a flag on success, awaits that flag, and builds CalendarAct through Robolectric. It then awaits the ListView with id listview until its adapter is non-null and has at least one item. Next it walks the children of the month_pager ViewPager and keeps the MonthView whose CalendarAdapter holds a DateBean on the same day as today, using SpecialCalendar.isSameDay. Only after all that do the tests differ: one picks a day with activities, the other a day without. In the first test the explanatory comment about the tab loading dates first appears only once, which already shows the copy is drifting.

I'll pull the shared part into two private static helpers. The first opens the calendar (load dates, build the activity, await the filled list) and returns the CalendarAct. The second takes the activity and returns this month's MonthView. I keep them separate rather than merge them into one "open and find month" helper. Opening is about the real launch order, while finding today's page is a lookup the tests do afterwards. Both tests still fetch the ListView themselves with findViewById, because they need it for their own assertions. Returning a holder object just to avoid that one line would add more than it saves.

The behaviour has to stay exactly the same. The onFailed callback still does nothing, so a failed load still leaves the flag false and the await handles it as before. The month loop still overwrites `month` on every match, so if more than one child page contains today the last one wins, as now. If none matches, the helper returns null and the test fails at getAdapter, just as it did inline. I won't add new checks, because this is meant to be a pure restructure. The helpers use await from the same class, so being static is fine as long as await is static too. The existing code calls it from instance test methods, so I should check that before compiling.

The same kind of cleanup is being done in the download tests. There the bought-column MusicListAct setup, with its await and measure/layout, moves into one opener shared by two tests. This keeps the style consistent across the suite. In this file the imports for Robolectric, RuntimeEnvironment, ViewPager, DateBean and SpecialCalendar stay in use, so nothing should need removing.

No new test is needed. The two existing tests, theCalendarListsTheActivitiesOfItsDatesUnderDateHeaders and aDayWithoutActivitiesThenTheListEndKeepsTheCalendarOpen, have to keep passing unchanged in what they assert. That shows the helpers reproduce the old setup: the dates load before launch, the list is non-empty on entry, and today's month page is found.